In the TT splash loader, the comment above the container swap refers to `cachedSplashAd`, but the code actually reads `AdGlobalState.cachedTtSplashAd`. A developer looking into why the container ends up empty could search for the wrong field. The comment should name the field the code uses.

Inside `TtSplashAdLoader`, after the two `reportSplashEvent` calls, there is a try block. It calls `container.removeAllViews()` and then `container.addView(AdGlobalState.cachedTtSplashAd.getSplashView())`. The comment above it explains the risk: the views are removed before the add, so if the add throws, the exception is swallowed and the container is left empty. The comment gives `cachedSplashAd` as the example null cause, but this loader dereferences `cachedTtSplashAd`. That is the mismatch. Someone chasing an empty splash container would grep for the name in the comment and miss the field that matters.

I'm only correcting the name in the comment. Runtime behaviour stays exactly as it is, and there is nothing here to test. I'm not reordering the remove and add calls or adding a null check, because that would be a separate behavioural change. I should probably check other splash loaders for the same copied comment and confirm that each one names its own cached field.